When I pick tracks in the track filter and then open the filter again, the list doesn't show the choice I just made. It shows whatever was last loaded from saved preferences, or nothing at all if nothing was loaded. Reopening the filter should show the tracks most recently chosen, so users can adjust their selection instead of starting over.

In the helper class, tracksMap is assigned in only one place, where the saved JSON is read from preferences and parsed with Gson. startActivity puts tracksMap into the "selected_tracks" extra. updateTracks passes the new map to every ITrackListener but never stores it. So after the user makes a choice, the next startActivity still sends the map last read from preferences, or null if nothing was loaded. The fix is to have updateTracks set tracksMap = tracks before notifying listeners. The load path already goes through updateTracks, so all updates then share one place, and the separate assignment there does no harm. Null is stored too, so a cleared choice stays cleared. I'll rewrite the comments on the load path, startActivity and updateTracks to match. Saving to preferences stays out of updateTracks.

The test should open the filter, make a choice, return the result, and open the filter again. The reopened list should show the item just chosen as checked, and clearing afterwards should still work.